Tests that open the main pager through the shared test base can interfere with later tests. The pager's measure tab starts a scan from a background thread about three seconds after opening, and that thread can still fire after the test ends, touching the next test's freshly reset app. Each test should leave nothing running behind it.

The abstract AppTest base resets the app's static singletons before each test. Its openPager helper sets MyApplication.user, registers the BLE service and builds MyViewPagerActivity. The measure tab in that pager probably schedules a scan on a plain thread about three seconds later. That thread lives outside Robolectric's looper, so nothing in the test framework waits for it or cancels it. If a test finishes quickly, the thread wakes during a later test, after resetStatics has cleared the singletons, and then fails or changes state there.

I'll note in a static field when openPager was last called. An @After method then waits out whatever remains of a 3300 ms window, which is the three seconds plus some margin, before clearing that field. Tests that never opened the pager, or that already ran past the window, pay no cost. Stopping the thread from the production code would be cleaner, but I am changing only the test base. A check should confirm that a test run after one that opens the pager sees no stray scan.